Several settings screens don't build, because every composable lambda's "should this body run or be skipped" check calls a top-level method on `com.norravik.clearpdf.R`. That name is the app's resource namespace, not something that can decide recomposition. The affected screens include the animation curve list, the reset row, the adaptive switch and the duration slider cards. The check should be made by the active composer, using the same changed-flag arguments as now. The body should run when needed and the composer should skip to the group end otherwise. Until that works, these screens cannot compile or recompose correctly.

Each branch of `SettingsContent` reads the `changed` int from its third argument and calls `getClass()` on the scope as a null check. It then guards its body with `com.norravik.clearpdf.R(changed & 1, (changed & 17) != 16)`. When that returns true, the body builds its UI. Examples are the curve info section, the list of curve names, the reset and adaptive rows, the duration slider, the card wrapper for kind 4, and the spacer-plus-card wrappers for kinds 2 and 3. Otherwise the else branch calls `composer.U()`, which the nearby comment describes as the skip path. I count eight such guards in this file.

The guard is the problem. `com.norravik.clearpdf.R` is the package's resource class (the same one that supplies `R.string.gm_curve_body` and the other string ids used here). It is not a method that can be invoked with two arguments. Only the composer knows whether the current group may be skipped, because only it holds the recomposition state. The skip decision therefore has to go through the `composer` that each lambda already casts from its second argument. The fix is to call `composer.shouldExecute(changed & 1, (changed & 17) != 16)` in every branch.

One alternative would be to put a static helper somewhere and keep the call shape. That would still have to reach the composer, so it adds nothing. Another would be to drop the guard and always run the body. That throws away skipping and turns the `composer.U()` branches into dead code, which changes recomposition behavior for no reason. Calling the method on the composer instance keeps everything else as it is. The arguments stay identical, the bodies and else branches are untouched, and the remembered-lambda keys passed to `ComposeHelpers.rememberLambda` and the `cardSection` flags (6) do not move.

Edge cases come down to the masks. These lambdas test `changed & 17` against 16 and pass the low bit separately. The bit layout must be preserved exactly: flipping the comparison or dropping the low bit would either force every recomposition or skip when it shouldn't. Elsewhere in the project the masks differ per site, such as `& 3` against 2 in the top bar and `& 19` or `& 0x13` against 18 where an extra scope bit is folded in. So I copy each expression verbatim rather than normalizing them. The cast-out composer variable is named differently in some places (`composer2`, `composer3`, `currentComposer`, `$composer`), and each site must use its own local.

The same broken guard appears in the other settings and viewer content classes, the top bar, the language and read-aloud settings, and `PanelHost`. Those need the identical treatment, or the build still fails. I'll also search the rest of the project for any remaining `com.norravik.clearpdf.R(` call sites.

For tests, a composition test per screen should pin down two things. On first composition the body runs and the expected strings (for example the reset and duration labels) appear. Recomposing with unchanged inputs should then probably reach the skip path instead of rebuilding the rows. I'd check at least one lambda whose mask includes the extra scope bit, so that the `!= 18` variant is covered as well as `!= 16`.